In the guide reader, the Retry button on a failed load does not actually fetch again. It clears the error and shows whatever is cached, but no new request goes out. If nothing is cached, the user is left with no body and no error. Switching between guides can also carry the previous guide's text or error over to the new one. Retry should trigger a fresh load of the current guide, and each guide's reader state should start clean.

Right now `GuideReader` keeps `text` and `failure` in a plain `remember` with no keys. The only thing that fetches is a `LaunchedEffect(g.id)`. When g changes, the effect restarts, but the remembered state survives, so the old guide's body or error stays on screen until the new fetch finishes. The retry handler sets `failure = null` and reseeds `text` from the cache. Neither change touches the effect's key, so the effect never relaunches and nothing is fetched again.

My fix is to key the three pieces of state on g.id and add a retry counter. The counter is bumped in the Retry handler and passed as a second effect key. I prefer this to calling `fetchText` from the click handler, because that would need a coroutine scope and would sidestep the cancellation we already get from `LaunchedEffect`. On success I also reset `failure`, so a stale error can't linger once text arrives. One thing needs care: the catch block catches `Exception`, so it would also catch `CancellationException` when the guide changes mid-fetch. It would then record a failure for a job that was simply cancelled. I rethrow cancellation before the generic catch.

Tests should pin three things. First, pressing Retry after a failure issues another `fetchText` call for the same guide. Second, switching guides resets text to the new guide's cached value and clears any failure. Third, a fetch cancelled by a guide switch never surfaces as an error.